On the Mine screen, the like-limit button still opens the old invite menu. The new like screen uses a different invite popup. The Mine screen should open the same popup, so users see one consistent invite prompt wherever they go to raise their like limit.

Right now MineFragment keeps a lazily created InviteMenu in limitPopup. When R.id.up_zan_limit is clicked, it builds the menu on first use with getActivity() and calls onShow(view). The new ZanActivity builds its invite prompt from InviteOnePopup in com.cynorel.dianzan.widght. So the app now has two different invite UIs for the same action, and the fragment is the one left behind. The simplest fix is to change the field type, the import and the constructor call to InviteOnePopup and leave the click handling alone. This assumes InviteOnePopup has a constructor that takes the activity and an onShow(View) method, which I still need to confirm in that class.

I'm keeping the lazy null check, so the popup is still created once and reused across clicks. Whether InviteMenu is used anywhere else, or can be deleted, needs a project-wide search. A manual check should confirm that tapping up_zan_limit shows the new popup anchored to the button, and that tapping it again reuses the same instance without crashing if the fragment's activity is gone.